Across the web-layer code, request parameters are still cast to String even though getParameter already returns a String. Some spots even cast the same value to String twice. These redundant casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with the pointless casts gone, starting with the DB clean-up scheduler action.

In the DB clean-up action, the scheduler settings are read from the request: the schedule type, timer hours and minutes, registration timer hours and minutes, clean-up duration, and its units. Each read is wrapped in a (String) cast. HttpServletRequest.getParameter already returns String, so the cast does nothing, and the compiler or IDE flags it. The neighbouring regisCleanUpDur read already does without the cast, so the surrounding code is inconsistent. The fix is to drop the cast and keep everything else: same parameter names, same Long.valueOf parsing, same getTimeInMinutes calls. I am not touching the discarded result of the second getTimeInMinutes call or the handling of null or non-numeric input, because this is a cleanup and not a behaviour change.

The same pattern shows up elsewhere and should be fixed together. ResourceGroupActionHandler, LiveReportPageConfig and ReportsUtil cast getParameter results. VoIPCommonUtil and CacheSettingsViewController have doubled casts, and SchedulerAction wraps a cast inside another cast. Where the source really is Object, such as a map get, a row get or toArray, one cast has to stay, and I remove only the extra one. Nothing here needs a new test. Compiling cleanly with fewer warnings and passing the existing scheduler and report tests is enough, since the bytecode semantics do not change.